The generated GraphQL enum FinancePinLoginMutationError, like its sibling enums in app.graphql.types, types its entries and its schema type with the unclear classes a_2, b_2 and a0_2, and builds its raw-value list through e0_2.j. Code that reads getEntries() or the type field cannot use them as ordinary Kotlin enum entries or as Apollo's enum type. The enum should expose the standard Kotlin entries type and the Apollo EnumType. Its constants and raw values must not change.

Right now the static block fills $ENTRIES by wrapping values() in b_2, and getEntries() returns it as a_2. It builds type as an a0_2 from the name "FinancePinLoginMutationError" and a list that e0_2.j makes from three raw values. Those are FINANCE_ACCOUNT_BLOCKED, FINANCE_AUTHENTICATION_FAILED and FINANCE_ERROR, and UNKNOWN__ is left out on purpose. Those classes have unclear names and don't line up with the library types the rest of the code expects. The sibling enums EstimatePriceQueryError, UserGender, PaymentStatus and InitializeFinancePhoneNumberVerificationMutationError use the same pattern, so I'm moving them all to the same targets together.

I'll use the real types directly: EnumEntriesKt.enumEntries(values()) for $ENTRIES, EnumEntries as the field and getter type, and a new EnumType built with CollectionsKt.listOf. I could add a thin wrapper around the old classes, but that would keep the unclear types in the public signatures, and getEntries() is public. I won't move the static block or change its order. values() still runs after the constants exist, and Companion is still created before type.

The raw-value list has to stay exactly the same three strings in the same order, still without UNKNOWN__. Anything that calls getEntries() and expects a_2 probably needs a look, and so might any companion code that touches type. A test should check three things: getEntries() returns all four constants in declaration order, type's name is "FinancePinLoginMutationError", and its value list holds only the three known raw values.